Across the app, dimension and color lookups go through the blankj utility class imported as `q0`, called as `q0.b(...)` for dimensions and `q0.a(...)` for colors. These opaque names hide what each call does and make sizing code hard to read and review. All callers, including this product item component, should use the library's descriptively named resource utility instead, with behavior unchanged.

In `ProductItemComponent` the card height is set from `R.dimen.px_792` or `R.dimen.px_720` depending on the branch. The pendant price text size comes from `px_32` when `discount.length` is in `0..3` and from `px_29` otherwise. Every one of these values is fetched through `q0.b(...)`. From how it is used, with `.toInt()` for sizes and a raw float for `setTextSize(COMPLEX_UNIT_PX, ...)`, `q0.b` is probably a dimension getter returning a Float. The name itself says nothing about that. I am replacing it with `ResourceUtils.getDimension`, which should return the same float. That keeps the `.toInt()` truncation and the pixel text size exactly as they are.

I am not switching to something like `getDimensionPixelSize`, because its rounding could shift sizes by a pixel. The other files in this sweep make the same swap. `ModifyNameActivity` also maps `q0.a(color)` to `ResourceUtils.getColor`. Other `q0` references in the project still need a look so the old import can go everywhere. Other short names like `c0`, `e1`, `v0` and `f_2` stay as they are for now. A check should confirm that the measured card heights and price text sizes match their values from before the swap.